The hand-built component wiring calls null-check helpers through an unclear class, t0, with methods o and l, in the p0.i.a.e.m.l package. Nobody can tell from the call site what these checks do. We want these calls to use Dagger's own precondition helpers across ConnectComponent and the other hand-wired classes. Behaviour and messages stay as they are, and the checks become readable and maintainable.

ConnectComponent builds its object graph by hand from AppGraph. After each accessor such as applicationContext() and resourceResolver(), it calls t0.o with the message "Cannot return null from a non-@Nullable component method". In build() it calls t0.l(appGraph, AppGraph.class). From the arguments and the message, o is probably a not-null check and l a builder-requirement check, but the names say nothing. The same pattern repeats in VideoOnDemandInserter, SessionReorderer, SessionRenumberer, CarouselFragment, ZallaFenOneService and probably in more files. I am mapping o to Preconditions.checkNotNull and l to Preconditions.checkBuilderRequirement from dagger.internal. That way swapping the import and the call names is the whole change, and I don't need to write local helpers or hand-roll if-null-throw blocks.

Before swapping, I still need to confirm that t0.o and t0.l really throw the same way Dagger's helpers do. The risk is that t0 is lenient somewhere or puts the message together differently. The message strings and call order stay the same, so construction still fails early when a binding is missing. Every file that imports t0 needs the same treatment, and so does the build, which must have dagger.internal on the classpath. A test should build ConnectComponent with a null AppGraph and with an AppGraph that returns a null context or resolver, and check that it throws with the expected message.